On the constellation horoscope screen, picking a different sign in the choose dialog does not update the screen. The analytics events fire, but the horoscope shown stays on the old sign until the user leaves and comes back. Choosing a sign should reload that sign's daily horoscope and refresh the screen right away.

The activity opens ConstellationChooseDialog through its show overload that takes a callback. In that callback it logs the AppsFlyer event, and the Facebook event with the chosen name, and nothing else happens. The screen is filled from oneDayHoroscopeInfo, which sets the big icon, tvHoroscopeName, tvConstellation and the content spans, and that data is never fetched again for the new sign. The dialog now passes the chosen sign into onSelectListener as an Int, so I call viewModel().loadOneDayHoroscope(name) from inside the callback. The existing observer then repaints the screen, so I don't need a second rendering path. Reloading the activity would also work but is heavier and throws away state. I still need to check that loadOneDayHoroscope accepts the sign index the dialog sends.

ConstellationBean now reads its name through getConstellationName(), so the two places where the activity sets text move to that accessor. A test should check that choosing a sign calls loadOneDayHoroscope exactly once with that sign, and that the name views then show the new sign.